The queue-based AudioPlayer in com.quavador.audio is still tied to the generic media recording types, RecordConfig and PlaybackListener. Because of that it cannot serve text-to-speech playback of synthesized audio chunks. It should instead be driven by the TTS player: the queue finishes only once synthesis has ended, and the TTS listener hears that playback was prepared and that it completed.

Right now AudioPlayer takes a RecordConfig and a PlaybackListener. In the completion callback of the constructor that takes arguments, it advances index. When index reaches playlist.size(), it clears the list and calls onStop, but only if config.isStopOnComplete() is true. Otherwise index stays at the list size. In the enqueue path, an empty playlist resets index to 0, calls onStart, and plays the file. For TTS this stop condition is the wrong one. Chunks arrive while synthesis is still running, so running out of queued files is not the end unless the synthesizer has finished. So I swap the constructor to take TTSPlayer and TTSPlayerListener. The end-of-list check becomes config.isFinished(), and onStop/onStart become onCompleted/onPrepared. I keep the parameter name config to limit churn, although it is now a player, which is a little odd.

The edge case is the one the comment describes. If the queue drains before synthesis finishes, index sits at playlist.size() and nothing fires. Whether a later enqueue resumes playback from that state still needs a look, because the empty-list branch only handles size 0. The other AudioPlayer in com.quavador.player also moves its constructor to TTSPlayer, so callers of both need checking. A test should pin down three things. onCompleted fires exactly once when the last file ends and isFinished is true. It does not fire and the list is kept when isFinished is false. onPrepared fires on the first enqueue into an empty list.